Events in the media SDK go through several different bus wrappers. The pause panel uses one with unclear names, while other screens use their own. An event posted through one of them probably never reaches subscribers of another, so timer-hit and reset-timer-pause events may be missed. All components should share one standard event bus so posters and subscribers always meet.

SSZPausePanelHelper registers itself in its constructor through `c_2.c().p(this)` and unregisters in its release path through `c_2.c().r(this)`. Its two handlers, `onTimerHitStatusEvent` and `onResetTimerPauseIconEvent`, are marked with `@m_2(threadMode = ThreadMode.MAIN)`. What `c_2` and `m_2` are is unclear. Other classes use `appevents.AppEventBus` or `bus.AppEventBus` instead, so delivery probably depends on which wrapper each side picked. I could route everything through one of the existing wrappers, but their names say nothing. The simplest fix is to use greenrobot's `EventBus.getDefault()` with `@Subscribe` everywhere, in subscribers like this helper and `MusicInfoProviderImpl`, and in posters like `MediaPickEditToolView` and the voice-over activity.

The behaviour should stay the same. The helper still registers once after `initPausePanel()`, still unregisters after releasing `pausePanelView`, and keeps `@Keep` on its handlers. Two things need checking. The `ThreadMode` import has to resolve to greenrobot's enum. Greenrobot also throws on a second register, so I need to confirm that no path constructs or registers the helper twice. Other classes still using the old wrappers need the same switch. A test should post both event types through `EventBus.getDefault()` and assert that the handlers run on the main thread, and that they no longer run after release.